In the comic fans list, the two ComicApiClient calls use single-letter method names, `a` and `j`, so it is hard to tell which endpoint each one hits. The client methods should have descriptive names, and the fans list should call them by those names. Requests and behaviour stay as they are.

The fragment builds its paged request from the type. For case 3 it calls `ComicApiClient.getInstance(getContext()).a(comicId, pageIndex, pageSize, 0)`. Every other type falls through to `.j(comicId, pageIndex, pageSize)`. Both go through the same bindToLifecycle, io, and mainThread chain. From these call sites alone, nobody can tell that one fetches fans by type and the other the activity top list. The same kind of naming problem shows up elsewhere: `ComicApiClient` `a` (now `buyChapter`), `MomentApiClient` `b` (now `searchKeyword`), `UmengTracker.a` (now `UmengTracker.getInstance`). So this is part of a wider renaming across the API clients.

I'll rename the methods on ComicApiClient itself, to `getComicFansByType` and `getActivityTop`, rather than wrap them. Wrapping would leave the unclear names in place. Arguments, the trailing 0, and the Rx chain stay untouched. Every other caller of `a` and `j` on ComicApiClient needs updating too, or the build breaks. The overloaded `a` probably has other signatures, so I need to check that only the four-argument form is renamed. A test should confirm that case 3 and the default path still send the same parameters to the same endpoints.